The play-duration recorder keeps a single, process-wide record: one video id, one episode id, one start time and one timer. Yet its lifecycle entry points (start a record, stop it, switch episode, report, tear down) can only be reached through an object of the class. Players and screens that want to call them directly on the class cannot do so. I want these operations callable on the class itself, with exactly the current behaviour. That includes closing the running record under the previous episode when the user switches episodes, and ignoring repeated start calls.

Right now `destroy`, `initRecord`, `reportDuration`, `startRecord` and `stopRecord` are `public final` instance methods. The state they touch is class-level. The `mTimerUtil` setter assigns `PlayDurationManager.mTimerUtil`, and `mStartTime` is always read and written as `PlayDurationManager.mStartTime`. Inside the instance methods, though, `mVideoId`, `mEpisodeId` and `mTimerUtil` are reached through `this.`, and `getMTimerUtil` returns `this.mTimerUtil`. The storage is shared by the whole class, but the API claims it belongs to an object. A caller needs an instance just to reach state that isn't per-instance at all.

The need comes from the call sites. Code that plays video wants to say "start/stop recording" against the one global recorder without holding a reference to anything. A design that mixes instance methods with static fields invites two mistakes. One is creating throwaway instances. The other is believing each instance has its own record. So I'm making the five lifecycle methods `static`. Every `this.` access to the id and timer fields becomes an explicit `PlayDurationManager.` access, so each read shows that it is the shared value. `getMTimerUtil` keeps its instance signature but gets the same explicit access, so the file reads consistently.

I considered one alternative: keep the instance methods and expose a single shared instance for callers to go through. That would add an object that carries no state of its own. Every field it would front is already static. Static methods on the class match where the data actually lives, and they need no extra field or accessor. I'm leaving `getTAG`, `getMTimerUtil` and the timer setter as instance methods, because this task concerns the recording lifecycle, not those accessors.

The logic has to survive the conversion untouched. `initRecord` still logs the request first. If a record with nonzero ids is running (`mStartTime` not 0) and the incoming video or episode differs, it calls `stopCount` on the timer before overwriting `mVideoId` and `mEpisodeId`. That ordering matters: the timer's callback has to save the elapsed seconds under the previous episode, which is why the ids are assigned only afterwards, and `mStartTime` is reset to 0. `startRecord` returns early when either id is 0 or when `mStartTime` is already set, so only one tick chain runs. `stopRecord` returns early when either id is 0 or `mStartTime` is 0. Both guard against a null timer. `destroy` destroys the timer if there is one and zeroes both ids and the start time. `reportDuration` still creates `new Handler()` on the calling thread and posts with a 1000 ms delay, so it must still be called from a thread with a Looper. Making it static doesn't change that.

Other places have to follow. Every caller that currently goes through an instance needs a look and should switch to calling on the class. Java tolerates static calls through an instance reference, but that keeps the misleading shape. Kotlin call sites probably need to be adjusted to the plain class call. Anything that constructs the manager only to reach these methods can probably drop the construction. The timer setter must still be called before `startRecord` does anything useful, because a null timer is silently skipped.

A test should pin down the following sequence using only class-level calls. Call `initRecord` with one pair of ids, then `startRecord`, then call `startRecord` again: the timer's `startCount` should run once. Call `initRecord` with a different episode: `stopCount` should fire while the old ids are still in place. `stopRecord` with no start time should do nothing. After `destroy`, a `startRecord` should be a no-op because both ids are back to 0.